In the link validator window, both direct-fix paths (fixing a link to one of my own maps and the general fix) repeat the same loop. The loop drops the fixed row's entry from the full list of broken links. The two copies can drift apart. Anyone changing how fixed rows leave the full list has to find and edit both. I want that removal kept in one place. Behaviour must not change: the table row and the matching full-list entry are both removed before the fix is queued.

Right now each fix branch first calls _lvw.removeRow(agentsTableRow) and then walks _lvw._holeRsrsList. At each index it casts the item to Object[] and compares element [2] by reference against tmp, the ResourceLinkBuilder for the row. On the first hit it removes that entry and breaks. Only then does the branch build a LinksFixer, call fixLinkToMyMaps or fixLink, and queue the maps with putMapsToSave. The two loops are identical. I want one private helper in this inner class, dropFromFullList, that takes the builder and runs the same loop. Both branches then call it in the same spot. That keeps the order: row removed, full-list entry dropped, then the fix queued. The CMapViewerMod save-reply cleanup that goes with this change follows the same idea of pulling a repeated block into one method.

The details have to stay as they are. The comparison stays by identity with ==, not equals. Only the first matching entry is removed. Removing inside the index loop is fine only because we break at once, so the helper must keep that break. If no entry matches, nothing happens, same as now. The helper takes ResourceLinkBuilder, so I need to check that tmp is declared with that type in both branches. A test should fix a link through each path and check two things: exactly the matching full-list entry is gone, and other entries, including any that compare equal by value to a different builder, stay.